HiltTipsActivityBase refers to a `components.GeneratedComponentManager` interface and a `viewmodels.HiltViewModelFactory.createForActivity` method that do not match what the project provides, so the tips activity base probably does not compile. It needs to point at the correct Hilt component-manager interface and view-model factory so TipsActivity builds and gets injected view models again.

Today HiltTipsActivityBase extends BaseViewModelActivity and declares that it implements `components.GeneratedComponentManager`. Its `getDefaultViewModelProviderFactory` override returns `viewmodels.HiltViewModelFactory.createForActivity(this, super...)`. Both of these are short package names that do not line up with the fully qualified Hilt names used elsewhere in the class, such as `dagger.hilt.android.internal.managers.ActivityComponentManager`. So the most likely cause is references to an interface and factory that do not resolve. I will implement `dagger.hilt.internal.GeneratedComponentManager`, which is the interface the component-manager pattern in this class expects. I will also route the factory through `app.viewmodel.hilt.HiltViewModelFactory.createActivityViewModelFactory` with the same two arguments.

The factory wiring stays unchanged. The activity itself and the superclass's default factory are still the delegate, and the override stays final. The only change is which class and method name are called, so the runtime behaviour should be the same. I still need to check that `createActivityViewModelFactory` exists with that signature and returns a `ViewModelProvider.Factory`. I also need to check that the class's existing methods, probably `generatedComponent`, satisfy the dagger interface. A test should show that TipsActivity builds and that a view model obtained through the default factory is created by the Hilt factory.